The shared EventSource4 default is being referred to as EventSource4.DEFAULT rather than EventSource4.INSTANCE, matching how EventSource5.DEFAULT is already used here. MultiModeHandler still references the old name and needs to follow so the module keeps building with unchanged event-logging behaviour.

MultiModeHandler reads EventSource4.INSTANCE in four places. One sets the source on a PendingActionFactory before stamping the timestamp. The others assign it to a local `source` in the PageType constructor and in the case 29 and default branches of the mode switch. Two of those locals are never passed on: the constructors build PageContext, TrackingState and UpsellConfig, and only PageContext receives the source. With the accessor probably renamed to DEFAULT on EventSource4 itself, every one of these reads has to move or the file stops compiling.

I am only renaming the reference. I could drop the unused locals, but the same pattern sits in the other callers being updated, such as CarBrowseScreen and DjScreen, so I keep the structure and change the name alone. That keeps this a pure rename with the same object flowing everywhere. I still need to check that nothing else in this file touches INSTANCE or the old EventSource4 members. The build is the main check. A logging test could also pin down that the event built here still carries the default EventSource4 source.